Users earn points for watching Pangle (穿山甲) reward videos as soon as playback completes, whether or not the SDK has confirmed the reward. Points should be awarded only once the ad network verifies the reward, so that unverified views do not earn credit.

Right now the income activity calls mvpPresenter.addMoney(CSJADIncomeActivity.this, "穿山甲") inside onVideoComplete. Playback finishing is not the same as the reward being validated. The reward-verify callback already receives rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, but today it only logs them. So the app can credit points for a view that the SDK later rejects. It may also credit a view that never reaches verification at all.

I am moving the addMoney call into the reward-verify callback and guarding it with rewardVerify. onVideoComplete then only logs. I considered leaving the call in onVideoComplete and also checking verification there. I did not, because the verify flag only arrives in the other callback and I don't want ordering assumptions between the two. The same move is needed in CSJVideoActivity. YLHADIncomeActivity needs the matching fix, moving its call from onVideoComplete into onReward. I don't know for sure that the verify callback fires at most once per ad, so I should probably check that to avoid double crediting. A test should confirm that addMoney runs once when rewardVerify is true, and not at all when it is false or when only playback completes.